When the coach service suggests a weekly plan draft, for example an automatic draft for next week that still needs adopting, the plan tab should offer it as an adjustment card. Today the card's draft is taken from whatever plan response arrives, including a cached one, without checking that it belongs to the current sport domain or is relevant to today. A stale or wrong draft can appear, or a fresh suggestion can be missed. Only the service's current answer should decide what is offered.

Right now RunContext, inside the same UI runnable that calls renderWeek, sets fragment.weekCache straight from response.suggestedDraft and then calls showAdjustmentCard. The only guard is that requestId still equals fragment.requestSeq. A cached response feeds weekCache just like the service's answer does. Nothing checks that the draft's domain matches fragment.coachDomain or that its week fits today's date. So the adjustment card can show a draft from a cache or from another domain.

I'm moving draft handling out of that lambda into its own dispatch, a ResultDispatchRunnable carrying the RunContext, requestId, the cached flag as "quiet", and the response. It is queued between the render and the CoachTask. It applies only while requestId is current and fragment.isDomainCurrent() holds. A quiet (cached) result clears weekCache until the real answer comes. Otherwise the draft is kept only if matchesWeek(coachDomain, LocalDate.now()) accepts it, and either way showAdjustmentCard is then called. I could have added these checks inline in RunContext. Routing through the existing dispatcher keeps result handling in one place, with the same requestId guard style. I still need to confirm how matchesWeek treats a draft whose week_start is next Monday, because that is exactly the case the test uses.

The test signs in, creates and adopts a draft for this week, then overrides GET /coach/plan so the response carries a suggested_draft with source automatic_weekly, requires_adoption true, and week_start next Monday. It opens the plan tab, waits for adjust_card to become visible, and checks that the card text contains next week's date. It clears the override afterwards.